The download progress row shows text like "X / Y", where X is the amount already downloaded. The helper that computes X is called getReminaSize, and its local variable is remainSize. Both the misspelling and the word "remain" suggest the bytes still left, which misleads anyone reading or changing this code. The names should say it is the downloaded portion, with no change in behaviour.

The method parses mFileSize as a long and computes progress * ts / 100, so at 40% of 2500 it gives 1000. A negative progress counts as 100. It returns "0" when parsing fails. The result goes first in the "%s / %s" string, before the formatted total. So it is the downloaded amount, not the remaining amount. The doc comment already describes that. The name getReminaSize is both misspelled and semantically wrong. I'll rename it to getDownloadedSize and the local to downloadedSize. Fixing only the spelling to "remain" would keep the wrong meaning.

This is a pure rename. The arithmetic, including the integer division before the conversion to double, and the empty catch stay as they are. The method is private, so its only caller is the setText call in the progress handler, but I'll search the project anyway in case a reference exists. A test could pin the existing values: 40 and "2500" formats 1000 bytes, -1 behaves like 100, and a null or non-numeric size yields "0".